The binding classes look up view ids through the project's own AppResources.Id holder instead of the standard generated R.id. The ids used to map views into their slots should come straight from the generated resources, so they stay in step with the layouts.

In CredentialTopHeaderBindingImpl, the static block builds sViewsWithIds. It maps AppResources.Id.iv_app_icon to slot 5. Slots 0 to 4 are tagged views whose tags are cleared in the constructor. The same pattern, an id taken from AppResources.Id, shows up across the other binding impls: grid item, import passwords, OTP entry, notes editor, paired devices and more. I want all of them to resolve against com.selrelor.passwordmanager.R.id. That is the table aapt generates from the layouts, so it stays accurate without a second holder to maintain.

Here I import R, drop the AppResources import and use R.id.iv_app_icon. Slot 5 and the rest of the class stay as they are. Some files use the fully qualified name even after adding the import, and the ordering of imports is uneven. Both are cosmetic.

I still need to check whether anything else uses AppResources.Id before removing it. I also need to confirm that every referenced id, including the odd iv_slelected, exists in R.id. A test that inflates each layout and checks that the view in each mapped slot is present would catch a bad id.